The WebView abstraction interface is named `WebView2`. The name suggests a second version of Android's WebView, not a wrapper around the TBS or system view. It should be renamed to a clearer name across the library so callers understand what they get from the TBS service lookup.

Right now TbsServiceLocator.getTbsService asks the router for `WebView2.class` under the key `WEBVIEW_TBS` and returns that type. TbsWebViewComponent registers itself with `@RouterService(interfaces = WebView2.class, key = "WEBVIEW_TBS")`. The interface name is the only problem here. The interface really wraps an underlying view behind config, script execution and interception. So I am renaming the interface itself to WebViewWrapper. I could add an alias or a subinterface instead, but Java has no type aliases, and a subinterface would leave two names around.

The router lookup and the `@RouterService` interfaces attribute have to change together. If they don't, getTbsService probably resolves nothing at runtime even though everything still compiles. Every implementer and listener signature also has to follow the new name: AbstractWebView, ControllerListener, JsInterface, the interceptors, the bridges, WebViewFragment, and the javadoc mentions. A test should check that getTbsService returns a non-null TbsWebViewComponent under the new type.